In the community list, the essence ("精华") icon sometimes shows on posts that are not essence posts. This happens when a post's essence value is null or is neither "0" nor "1", and its row is a recycled view. The icon should appear only for essence posts, whatever row is reused.

In CommViewAdapter's row binding, `holder.hotimage` changes visibility only when `cy.essence` is non-null and equals "0" (hidden) or "1" (shown). In every other case the view keeps whatever state the recycled convertView last had. The existing comment admits this. So a row that once showed an essence post can pass its icon on to a post with null or unexpected data. Since the adapter reuses holders, every bind has to set visibility explicitly.

The fix is to make the branch exhaustive. `"1".equals(cy.essence)` shows the icon and everything else hides it. This puts the null check inside a constant-first equals and gets rid of the nesting. I considered keeping the "0" branch and adding a fallback, but that is the same logic with more branches. Treating unknown values as not-essence is the conservative reading. A test should bind a row with essence "1", then rebind the same holder with null, an empty string, and "2", and confirm the icon is GONE after each rebind. It should also check that "0" hides the icon and "1" shows it.